SessionResetContinuation still uses unclear names in its signatures. Its completion parameters, the return type of create, and the casts in its invoke path all go through a type called bg0. The factory it releases after a reset is typed as ComposeNodeFactory, which says nothing about its role in a clock session. Anyone reading or calling this class has to guess what these types are. I want the class to use the standard Kotlin coroutine continuation type and a session-appropriate name for the factory, with the reset behaviour left exactly as it is. That makes it readable and lets it fit normal coroutine plumbing.

SessionResetContinuation extends ContinuationBase with arity 2 and implements eb1. Its constructor, create, and both branches of the invoke switch pass completions typed as bg0. After create, each branch calls invokeSuspend and returns unit. In invokeSuspend, both variant paths reset the counters at index i to 0 and clear pending. They then read controller.factory into a local typed ComposeNodeFactory and call release on it if it is not null. From the way it is used, bg0 is probably the coroutine continuation interface under an unclear name. The factory type probably refers to the object a clock session releases, so ComposeNodeFactory is a misleading name for it.

I'm switching these signatures to kotlin.coroutines.Continuation, importing it, and typing the factory locals as SessionFactory. The other route would be to keep bg0 and only add comments. That leaves callers and the ContinuationBase contract speaking an unclear type, so I'm changing the types instead. Because create and the constructor are overridden or called elsewhere, this only compiles if ContinuationBase's constructor and create signature already accept Continuation. The controller's factory field also has to be declared as SessionFactory. Those declarations live in other files and need the matching change, and eb1's invoke signature needs a look too. The casts keep their current behaviour: a mismatched target class in create still throws ClassCastException, as the existing comment notes.

Nothing about the control flow changes. The variant byte still selects ClockSessionA (0) or ClockSessionB (anything else), the reset still uses index and 0, and release is still skipped when factory is null. A test should drive both variants through invoke with a ResetEvent and a Continuation. It should check that the counter at the index is reset, pending is null, release is called exactly once when a factory is present, and nothing fails when the factory is null.